Tafsir lookups in the TafsirText class leave their database connection open. Each method queries through QuranTafsir, but afterward it closes the Quran text database (G.QuranData) instead. One method closes nothing at all. Every tafsir query should release the connection it actually used, so that repeated lookups stop leaking open database handles.

In TafsirText, every query runs through QuranTafsir.Query. After reading, each method closes the cursor, and all but one then call G.QuranData.closeDataBase(). This happens in the next-aye and previous-aye lookups, in both the min(t_start) and max(t_end) range queries, and in the later method that loops over results. So the tafsir database is never released, and a different database, which those methods never opened, gets closed. The method that builds FindAc closes its cursor but closes no database at all. The fix is to close the connection that was opened: QuranTafsir.closeDataBase() in each place, including the one method that has no close today. I am not removing the close calls. Other code in the project, such as QuranWordTajwid, follows a close-after-each-query pattern with G.QuranData, and I want tafsir to match it.

One edge case is the range computation, which runs two queries back to back. Closing between them relies on QuranTafsir.Query reopening the database on demand, and that still needs a look. It is probably fine, because the old code already closed something between the two queries. A test should run several consecutive tafsir lookups, including the range calculation, and check that every one returns data and that no cursors or connections are left open.